When the page in the compose dialog reports a "stylechange", the formatting toolbar icons and style flags are updated from whatever thread delivered the message, not the main thread. This can crash the dialog or leave the toolbar stale. Style reports should update the toolbar reliably and without errors.

In the message handler, the "stylechange" branch reads fields from the JSON and directly rewrites every local style flag and toolbar icon, ending with calls like edit_txt_img.setImageResource. This callback probably arrives from the page's bridge on a background thread. Android view calls made off the main thread can throw or be ignored, so the provisional toggles made in onClick may never be corrected. The "sendComment" branch and the rest of the handler do not need this change, so I only touch the style branch.

I will wrap the whole style-update block in activity.runOnUiThread. The JSON reads move into the lambda with it, and the outer try/catch cannot catch exceptions thrown later on the UI thread. So the lambda needs its own try/catch for JSONException. I could parse the values first and post only the view calls, but that means splitting a long block. Keeping it intact is less risky. A test should send a stylechange from a non-UI thread and check that the icons update without an exception.